After the activity stops, its background link thread can keep reconnecting to the device instead of ending. Stopping the activity should reliably end that thread, even if the interrupt gets lost inside the connect call. This matters so that a later start doesn't leave two link loops running against the device at once.

Right now `onStop` calls `linkThread.interrupt()`, and the `link` runnable keeps looping while the current thread is not interrupted. Each pass calls `DeviceUtils.connect`, resets `loaded` and sleeps for `RETRY_TIME`. The loop only ends if the interrupt flag is still set when the `while` condition is checked, or if it lands during the sleep. If the interrupt arrives while `connect` is running, and something in there swallows `InterruptedException` or clears the flag, which I think is likely, the loop never sees the stop and carries on.

I don't want to depend on an interrupt flag that other code can clear. Instead, `onStop` will take the thread reference out of `linkThread` by setting it to null, then interrupt the old thread so any sleep or blocking wait wakes up. The loop will run only while `linkThread` is still the current thread. I'm making `linkThread` volatile so the worker sees the change. This also handles a stop quickly followed by a start: the old worker sees a different thread in the field and exits.

A test should stop the activity while `connect` is running and check that the link thread finishes. It should also check that a restart leaves only one link loop running.